The suspend function in ApiService named fetchCoupons does not fetch a list of coupons. It claims one coupon by its cpn_id. The misleading name confuses anyone reading the call sites. It should be renamed so the name says what it does, with no change in behaviour.

ApiService.fetchCoupons takes a single id plus an onSuccess and an onError callback. Its callers pass one coupon's cpn_id, with null sent as an empty string. In CouponApplier that id comes from p_cp_detail_msg, and in CouponSuspendTask from eventQueue. So the call acts on one coupon, and "fetch" in the plural is the wrong word. I'll rename the function to claimCoupon. I'll keep the parameters, their order and the body exactly as they are, so only the name changes.

A rename has to reach everything tied to the old name. Both call sites need updating. So does StoreResumeV, the continuation class that holds the suspend state. Its invokeSuspend sets the sign bit of label to mark a resume and then calls back into owner.fetchCoupons, and it must call claimCoupon instead. Its comments name the function and should match too. I'll still search the project for any other reference to fetchCoupons. A test should check that claiming still sends the cpn_id, an empty string for null, and still fires the same success and error callbacks.